The command-execution handler copies the incoming command into an extra local variable purely so the scheduled task can use it, with a comment explaining the workaround. The copy adds noise and invites the two names to drift apart. The scheduled task should refer to the command directly, and logging and dispatch behaviour should stay unchanged.

Today the handler checks the request and returns early on problems. It then copies `command` into `finalCommand` under the comment "Make command available for lambda". The task passed to `Bukkit.getScheduler().runTask` uses that copy for the info log, for `Bukkit.dispatchCommand` with the console sender, and for the debug warning when dispatch returns false and `debugMode` is on. A Java lambda only needs a captured local to be effectively final, so the copy matters only if `command` is reassigned somewhere before this point. I need to check the earlier part of the method. If `command` is assigned exactly once, the copy is redundant and I can drop it and its comment.

My plan is to delete the copy and use `command` in all three places inside the lambda. The scheduling, the timing measurement, the result log and the exception handling stay as they are. The risk is that `command` is reassigned after all. In that case the lambda will not compile, and the compiler will catch it, so no runtime test is needed for that. An existing or simple test should still confirm that the same command string reaches `dispatchCommand` and appears in the log message.